In the review-phrase screen, two names mislead anyone reading the code. The method that re-runs the phrase query and refreshes the list, which the reload broadcast calls, is named as if it computed a banner ad size. The local holding the stored "pref_display_type" value in the more-settings popup is named like a text size. A maintainer following the reload path or the popup logic is sent the wrong way. The names should describe what the code actually does, with no change in behaviour.

The broadcast receiver's onReceive calls buildAdSize. Going by its doc comment, this method repeats the query logic in onCreate and refreshes the list, and any exception is only printed. It opens the database through VocabularyDatabase and builds a SQL string. Nothing in the lines I can read relates to ad sizing, so the name most likely came from the BannerAdActivity base class rather than from what the method does. In the btnMoreSetting case, the local named textSize holds PreferenceHelper.getInt2(context, "pref_display_type", 2), and the comment just below it already calls the value displayType. The comment in onCreate also points readers to buildAdSize as the twin of the first load.

I'm renaming the method to reloadPhrases, which matches both the broadcast key RELOAD_LIST_REVIEW and the method's job. I'm renaming the local to displayType to match the preference key, the existing comment, and the same variable in onCreate. I considered merging the duplicated query in onCreate with the reload method, but that changes structure and risks behaviour. This is a naming fix only. The onCreate comment has to switch to the new method name so the cross-reference stays valid.

buildAdSize has package-private visibility, so before renaming I need to search the project for other callers in the same package, and probably for any override in BannerAdActivity or its subclasses. If the base class declares a method by that name, renaming here would quietly stop overriding it. The getItem(displayType) indexing, including its throw on values outside 0 to 2, stays exactly as it is. No new test is needed beyond confirming the build compiles and that the reload broadcast still refreshes the list.